Some callers of the RDF resource class use method names it does not offer, so they fail to build. They need to read a subject's types, read a literal on the resource's own subject, list every distinct subject in its triples, add an object triple with a mask argument, and remove a predicate from a subject. These should work through the existing read, write and remove logic and match its behaviour.

The class already has getValues(subject, predicate) and getValue(subject, predicate), an add that takes a CatalogTriple, an addTriple overload that ignores its mask, and removeAll(predicate, subject). What is missing are the shapes some callers expect. A type lookup is really getValues under another name. A literal read on the resource's own subject is getValue(this.subject, predicate). An object-triple add with a leading int mask can build the same CatalogTriple as the existing add paths and ignore the mask, as the static addTriple does. A property removal is removeAll with the same argument order. I keep each of these as a thin delegate rather than a copy of the logic, so reads, writes and removals behave the same whichever name is used.

The one new piece of logic lists subjects. It walks this.triples into a LinkedHashSet, so each subject appears once, in first-seen order, and an empty resource gives an empty set. A test should check that order, that duplicates collapse, and that each new name returns exactly what the method it wraps returns. The mask passed to the object-triple add is ignored, the same as in addTriple.